ColorfulWeekView imports and calls a size helper under the unclear name h0_2. That name probably does not match the utilcode library's public API, which exposes SizeUtils. The view should use the library's real class so the calendar week view compiles and sizes its marks correctly.

ColorfulWeekView sets markPadding and markRadius from h0_2.dp2px(4f) and h0_2.dp2px(7f), importing h0_2 from com.blankj.utilcode.util. That name is unclear and probably not what the library provides. The sibling views ActvityMonthView, ColorfulWeekView1, CircleProgressButton and ZidingyiView all get the same fix: in the Java files, SizeUtils is imported and called directly.

In this class I swap the import for SizeUtils and call SizeUtils.dp2px with the same 4f and 7f arguments, so the padding and radius values come out as before. The Kotlin files handle it differently, aliasing SizeUtils as h0_2 to keep their call sites unchanged. Java has no import aliases, so here I rename the references instead. I should still search for any other h0_2 uses in this file beyond the two fields. The comment on markRadius about integer halving stays accurate. A build that compiles is the main check, plus confirming the marks render at the same size.